Several activities build their view bindings in roundabout ways, and version checks compare against bare API numbers like 28. Clean this up so the binding setup reads directly and the version gates say which Android release they mean, without changing behaviour.

In RealPhotoGeneratingActivity the lazy binding block assigns `val inflater = layoutInflater` and never uses it. It then calls `LayoutRealGeneratePictureWaitingBinding.inflate(layoutInflater)`, so the local is dead. Because of that, the `android.view.LayoutInflater` import is unused too. The Coil component setup gates `ImageDecoderDecoder` on `Build.VERSION.SDK_INT >= 28`, and elsewhere the gallery checks use `> 32`. I'll switch these to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S_V2`, which are the same values, so the comparisons keep their exact meaning. Devices on API 28 and up still get ImageDecoderDecoder, and older ones fall back to GifDecoder.

The same sweep covers the other activities and initializers that look up `inflate` by reflection. I'll call the generated `inflate` directly, and the initializers will return the concrete binding type instead of `ViewBinding`. Their callers probably need a quick check to make sure the narrower type still fits. The lazy-then-setContentView ordering stays as it is. No new test is needed beyond confirming that each screen still inflates and shows its layout.